On the feedback screen, if one of the server's feedback types has an empty name, it gets no tag. Tapping a tag then sends the wrong type, because the tag positions no longer line up with the type list. Tapping the last "other" tag should send that type's own id. Separately, the screen keeps listening for upload events after it is closed, and it should stop.

getFeedbackTypeNames builds the tag labels by skipping any FeedbackType whose getTypeName is empty. feedbackTypes itself keeps every entry. The tag click probably looks up the type by the tag index, so after a skipped entry, every later index points one type too early. I could map tag positions back through a separate index table. It is simpler to drop the nameless entries from feedbackTypes while building the names, using an iterator with remove, so the two lists always match. This also means the saved feedbackTypeList in onSaveInstanceState holds only the shown types. I'll leave a comment explaining why the removal is there.

The activity registers with EventBus, but there seems to be no matching unregister. I'll add onDestroy, which calls super and then unregisters. I still need to check that registration always happens before destroy, because unregistering something that was never registered may complain.

Tests should blank the first type's name and then check two things: the screen shows two tags, and tapping the second sends type "9". Another test should destroy the screen and check that it is no longer registered.